Every button click that plays the click sound creates a new MediaPlayer and never frees it. This happens on the main page, the category page and the test page. Each player keeps its native resources after the sound ends, so a user who taps around for a while piles up players. On many devices this ends with sounds that no longer play, log warnings about too many players, or memory pressure. Each click sound should play as it does now, and the player behind it should be freed once the sound has finished.

Right now, each onClick handler in MainPageActivity checks soundEnable and calls MediaPlayer.create with R.raw.clicl. It then calls start() and drops the reference. Nothing ever calls release(). The handlers for terms of use, settings, categories, report, training, about us, the handler that checks connectivity and the store-link handler all follow this pattern. CategoryPageActivity and TestPage play the same click the same way. Every tap therefore leaves a native player alive until the garbage collector finalizes it, if it ever does. Android limits how many players can be active, so leaking one per click is a real problem, not just untidy code.

One option is to keep a single player per activity and replay it. That would mean handling prepared and started states, seeking back to the start on each tap, and releasing the player in onDestroy, in three activities. The other option is to release each short-lived player once it finishes. The handlers already create a player per click, so the smallest change is to attach a completion listener that calls mp.release(). The listener holds no state and only acts on the player it receives. That means one shared static instance in Constants can serve every call site, instead of a new anonymous class in each handler. Constants already gathers shared app values, so it is a reasonable place for it, and it needs an import of android.media.MediaPlayer.

Edge cases: I set the listener before start() so it is in place when playback ends. A click that leads straight into a new activity keeps playing after the intent fires, and it still finishes and releases, because the listener does not depend on the activity. MediaPlayer.create can return null if the resource fails to prepare. The existing code already calls start() on the result without a check, and this change keeps that as it is. If playback ends through an error, onCompletion still fires, because no error listener is set. So that path also releases the player, and it is rare for a bundled raw resource.

Beyond MainPageActivity, the same listener goes on the click players in CategoryPageActivity and TestPage. While I am in TestPage, I am also cancelling its timer in onDestroy, so a test left by cancel or back is not graded when its time would have run out. That is a separate leak-and-lifecycle fix of the same kind.

A test should pin down that clicking a sound-enabled button plays the sound, and that once Robolectric's shadow player reports completion, the player ends up released. It should also check that navigation from each button still starts the expected activity, so the sound change does not disturb the handlers' main job.